The feed listener callbacks in RecommendationsActivity use parameter names copied from unrelated code. In onTextClick, onTextPairClick and onListChanged, "taskTag", "slabIds", "mainslabList", "favouriteLanguageId" and "isEn" say nothing about what is passed. This makes the genre-search path hard to follow. The names should match the listener's contract and be the same across the activities and fragments that implement it.

In RecommendationsActivity, the FeedAdapter listener passes a tapped string to openMovierReviews with -100 and null. It passes a string pair to openDynamicList. When both lists are non-null and non-empty, it calls adapter.setSelectionState(true) and forwards two genre lists and two ints to openSearchGenre. The parameter names suggest a language id and an "is English" flag, but onItemSearch in FeedAdapter forwards these ints unchanged to onListChanged. The other implementers named the same arguments three different ways: startIndex/endIndex, category/subCategory, and maxRating/minRating. So the names tell us nothing about what the values are.

I'm renaming only, with no change to behaviour. The abstract listener already uses text and leftText/rightItem, and its onListChanged parameters are being renamed to availableGenres/selectedGenres/rowCount/maxCount. I'll use exactly those names here, in DynamicSlabsFragment and in FilterResultsActivity, and keep the argument order. The order matters because openSearchGenre receives the two ints positionally, so swapping them during the rename would quietly change the search. The null and empty guard stays as it is, and so does the guard comment, with only the names updated. No test should be needed beyond a compile check. At most, a check that onListChanged still forwards both ints to openSearchGenre in the same positions.